The search, playlist and For You screens need to build list entries and read them back, but the entry types in the station list fragment are inner classes. They can only be created through a fragment instance, and their accessors use generic names (subtitle, timestamp, genre, custom, sponsored) that don't say what those screens store in each slot. I want these entries to be creatable on their own and readable by what each value means. The fragment should also offer overridable defaults for three things: when to set the action bar, which art the list shows, and how to redraw rows when playback changes.

Today every entry type in this fragment is a non-static inner class. That includes ListEntry and its subclasses, StationBase and its track, artist and podcast subclasses, FeaturedStation, and the marker types such as DividerItem and SectionHeader. Each instance carries a hidden reference to an enclosing StationListFragment. A screen that only wants to build rows therefore needs a fragment instance and the outer.new syntax, which is awkward for the new search base and playlist screens. As far as I can tell, none of these classes reads outer state; they only use their own fields. Making them all static should compile unchanged, but I still need to check each subclass elsewhere for stray references to outer members.

The second problem is naming. The screens reuse generic slots for other meanings. A podcast's text goes into the url slot. A playlist's image url goes into subtitle and its owner's user id into timestamp. A custom station's seed artist id goes into stationId and its favourite flag into custom. A featured station's id goes into genre, its type into imageUrl and its favourite flag into sponsored. A curated station's curatedId is the podcast that seeds it. I could redesign these classes with real fields, but that means touching every constructor call across the screens. Instead I'll add accessors named by meaning that return the existing slots, such as getImageUrl, getOwnerId and getUserId on CollectionItem, getStationId on FeaturedStation, and getName on both ListEntry and StationBase. The old getters stay as they are, so the menu handlers keep working.

There is one subtle point. FeaturedStation.getStationId returns genre, not the decimal-string id that getId returns. That matches how the delete action reads it, but the two are easy to confuse, so the doc comment must say so. LiveStationItem.isRecentlyPlayed is defined as liveStation being null. The class comment says liveStation is set only by the five-argument constructor, so any entry built with the three- or four-argument forms will also report itself as recently played. I need to check that the callers which ask this question only ever build entries in those two ways. CuratedStationItem gains getStationId, which returns the string id.

I also need a plain StationItem marker next to the existing empty markers, since the screens tag some rows with it.

The new screens need three hooks on the fragment, and I'll make each a default that subclasses can override. shouldUpdateActionBar returns isVisible(), so a screen only sets the host's action bar while it is showing. getImageUrl2 returns null by default, meaning no art; the name is unclear but it is what the screens call, and callers must treat both empty and null as "none". refreshPlayState calls notifyItemsChanged(true) so the row that is now playing gets marked. I should check what that boolean argument does before relying on it.

For tests, I'll construct each entry type directly, without a fragment, to prove it is static. Then I'll assert that each new accessor returns its intended slot. The cases I care about most are FeaturedStation returning genre for the station id and imageUrl for the type, CollectionItem's owner and user id both coming from timestamp, and PodcastItem's description coming from url. For isRecentlyPlayed, the test should cover both the five-argument and the shorter constructors. Finally, the tests should confirm the default hooks: null art, and action-bar updates that follow visibility.